Each Robolectric test class that talks to the in-process stub server has its own copy of the same class-level setup and teardown, which starts the server before the class runs and stops it afterwards. The goal is to define that lifecycle once and have every server-backed test share it, so new tests don't have to paste it in and the copies can't drift apart.

At the moment DashboardActivityTest, NotificationsTest, EventDetailActivityTest, PreferencesFragmentTest, DistrictConnectorTest, TermsAndConditionsActivityTest, ClassworkTest and DistrictSearchTest each declare a static @BeforeClass startServer calling StubServer.start() and a static @AfterClass stopServer calling StubServer.stop(). The bodies are identical. I'll move them into an abstract base class in the app's test package and have each test extend it. I'm choosing a superclass over a JUnit ClassRule because JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's own, the method names stay the same, and the Robolectric runner annotation still works on each subclass.

Each file then loses its AfterClass/BeforeClass imports. The StubServer import is dropped only where nothing else uses it. NotificationsTest, PreferencesFragmentTest and ClassworkTest probably still call StubServer directly, so theirs stays. Since none of these classes adds its own class-level hooks, ordering isn't an issue. Behaviour should be unchanged, so the check is that the existing suites still pass with the server started once per class.